Every secondary screen, including About Us, channels, more apps, favourites, add-ons, settings, video list and detail, sets up its toolbar, title and back arrow with the same copied code. Each also repeats the same handler that closes the screen when the arrow is tapped. This is tedious to maintain and easy to get inconsistent. All of these screens should share one setup and up-arrow behaviour.

Right now AboutUsActivity's onCreate finds R.id.toolbar and installs it as the support action bar. It enables the home-as-up arrow and sets the title from R.string.menu_aboutus. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The same block and override appear nearly word for word in ChannelListActivity, AppListActivity, FeatureActivity, AddOnActivity, SettingActivity, VideoListActivity and DetailActivity. All of them extend BaseFeedActivity, so that base class is the natural place for one showToolbar(title) helper and one up-arrow handler. A separate mixin or utility class would still leave every subclass overriding onOptionsItemSelected.

Each activity then just calls showToolbar with its title. I drop the per-class overrides and the now-unused MenuItem import. The Toolbar import probably becomes unused as well. DetailActivity currently skips setTitle when its extra is missing, so it passes null, and the helper has to skip the title when it gets null. A test should check that each screen shows its title and the up arrow, that tapping up still finishes the screen, and that DetailActivity without the extra does not crash.